The animated placeholder view and several other custom views read their XML attributes through `unnamed` holder classes such as `Styleables`. These classes hold copies of styleable IDs, and nothing keeps them in step with the app's generated resources. If they drift, colors set in layouts can be silently ignored. Each view should read its attributes from the app's own generated resource IDs, so that `color1`, `color2` and `color3` always apply.

Right now AnimatedPlaceHolderView sets `firstColor`, `secondColor` and `thirdColor` to white. Then, if `attrs` and `context` are non-null, it reads `color1`, `color2` and `color3` by passing `Styleables.AnimatedPlaceHolderView` to `obtainStyledAttributes`. A `catch (Throwable)` wraps that block, so any mismatch between those indexes and the real attribute set does not fail loudly. The view just keeps its white defaults, and the `unnamed.Styleables` holder is the weak point. The direct fix is to import the generated `color.dev.com.tangerine.R` and use `R.styleable.AnimatedPlaceHolderView` and its `_color1`, `_color2` and `_color3` indexes, because the build regenerates those alongside the declared attributes. I could instead re-sync the holder class, but that keeps a second copy that can drift again. The catch block and the white defaults stay as they are.

The same substitution applies across the other views: the SDK AnimatedPlaceHolderView, which uses `StyleableIds`, BarsChartView, BarIndicatorView, ChartView, and OptionCheckView, which also swaps `ViewIds` for `R.id`. After that, the remaining uses of `Styleables`, `StyleableIds`, `ViewIds` and `Layouts` still need a look. A test should inflate each view from XML with explicit colors and assert that they take effect. It should also check that omitting the attributes, or passing null `attrs`, leaves the defaults in place.